Two places in CoachmarkView turn a target view's on-screen position into coordinates relative to the overlay, using the same copied steps. If one copy gets fixed or changed and the other doesn't, highlights and step placement will disagree. I'd like this conversion in one place, with no change in behaviour, and a note on why it is needed.

Both the single-view highlight path and the step path already do the same thing. They call getLocationOnScreen on the target, call it again on the overlay itself, and subtract the overlay's origin. Then they compute centerX and centerY from the result plus half the view's width and height. The subtraction is what keeps things right when the overlay doesn't begin at the screen's top-left, for example below a status bar or inside a window that isn't full screen. Nothing says so, though, so someone could easily "simplify" one copy and break only that path.

I'll move the conversion into one private method, getLocationInOverlay(View), that returns the relative two-int array. Its doc comment will explain why the origin is subtracted. Both callers switch to it and keep their existing center math. The arithmetic stays exactly as it is, so the resulting coordinates shouldn't change, and no other callers need touching. A useful test places the overlay at a non-zero screen offset. It then checks that the highlight center for a target, in both the single-view path and the step path, matches the target's position minus the overlay's offset plus half its size.